Opening the request-upgrade dialog for a sortie whose customer has no address record crashes the app. The dialog should still open, showing the customer's name and leaving the phone field empty, so field staff can request an upgrade for any customer.

When it picks a phone number, RequestUpgrade reads sortie.Customer.Address and goes straight to address.MobilePhone, falling back to HomePhone and further options. It never checks whether the address itself is null. A customer stored without an Address kid therefore throws a NullPointerException as the dialog builds. The simplest fix is to treat a missing address like an address with no phones and set phone to null instead of running the existing chain. That keeps one code path for "no phone" and leaves the later display logic alone. I still need to check that the null phone ends up as an empty string in customer_phone, which the existing no-phone case probably already does. Other places that read Customer.Address probably need a look too.

The test takes the Address kid off customer C51 in the back-office store and puts it back in a finally block, so other tests keep their data. It opens sortie S25001 and clicks request_upgrade. It then asserts that the name "Hakan Öztürk" appears and the phone text is "".